The questionnaire screens (navigator, gateway and the completion screen) need a questionnaire repository and rules object from the provider module. Today the repository is not built on the app's shared data store, so questionnaire progress, answers and rules are not kept alongside the app's other stored data.

The component currently asks the provider module for the questionnaire repository with no arguments in three places: the navigator, the gateway and the completion activity's injection; it asks for the rules the same way in the first two. Nothing near the provider module's other questionnaire factories supplies either of these. Its neighbours, such as the data sync service, take the DataStore directly. The repository implementation, QuestionnaireRealmRepository, needs that store, so the provider has to receive it.

I could let the repository find a store on its own, but the component already passes dataStoreProvider.get() to createFeedbackPromptPresenter. Taking the store as a parameter keeps one shared store and matches that pattern. The rules object has no dependencies, so a plain constructor call is enough. Every call site then needs the extra argument, including the completion handler. Each call makes a fresh repository. That is probably fine because the state lives in the store, but it needs a check. Tests should confirm that all three paths resolve and that the repository gets the same DataStore the feedback presenter uses.